When a TextView gets compound drawables on more than one side through this widget, only the last side applied shows up. For example, applying drawableLeft and then drawableTop leaves just the top icon, because each side wipes out the other three. Layouts that rely on icons on two or more sides, such as a left icon plus a right arrow, break after theming or re-skinning. Setting one side should leave any drawables already on the other sides in place.

Today, each of the drawableTop, drawableBottom, drawableLeft and drawableRight cases fetches the drawable and sets its bounds to its minimum width and height. It then calls setCompoundDrawables with null for the other three positions. setCompoundDrawables replaces all four sides at once, so the nulls clear whatever was there before. The comment even says only this side is kept. So the attribute applied last is the only one left.

The fix is to read textView.getCompoundDrawables() before the switch and pass the existing entries back for the sides not being set. The array order is left, top, right, bottom, and each case has to slot its new drawable into the matching index. I'm reading the current drawables instead of building a fresh set, because the widget handles one attribute per call and has no memory of the other sides. I'm keeping setCompoundDrawables rather than switching to the intrinsic-bounds variant. The existing drawables already carry their bounds, and the new one still gets explicit minimum-size bounds. Reading the array once, above the switch, is harmless for the non-drawable attributes. I'll update the comment to say the other sides are handed back unchanged.

Edge cases: a side that was never set comes back null, which matches the old behaviour for that side. Relative drawables (start/end) aren't part of getCompoundDrawables, so they probably still need a look. A test should apply two different sides in sequence and assert that both are present. It should also check that re-applying one side swaps only that side.